When a customer types an amount with cents on the pay-by-amount screen and then applies a voucher, the amount left to pay comes out as a long floating-point number. For 140.2 minus a 30 voucher it shows something like 110.19999999999999 instead of 110.2, and the same noisy figure can be sent to the server as the paid amount. Screens that show or submit a voucher-reduced total should give a clean two-decimal result. The customer's balance should drop by exactly that amount, and cash, WeChat and Alipay orders should record the amount the customer entered.

The whole-number case works. The test types 150, picks a 30 voucher and gets 120.0 in pay_all_money. The order is recorded as "1/1/120/0/voucher" and the balance goes down to 80. Whole numbers hide the problem, because subtracting a whole-number voucher value from an integer amount never leaves a binary fraction. With a typed amount of 140.2, the screen probably works out the remainder as a plain double subtraction and shows it through String.valueOf. That exposes a value like 110.19999999999999, and the same value probably goes into the order request. In the rescue-order pay screen I can see that tvShengMoney is set from the raw difference of order.getMoney() and djqMoney, so this pattern is not limited to one activity.

The fix belongs where the remainder is computed: round it to two decimals before it is displayed or sent. I prefer this to formatting with a fixed "%.2f" pattern. The existing assertions expect "120.0"-style output from String.valueOf, and a rounded double keeps that form ("110.2"), so the text and the server value stay consistent. Rounding only at display time would not be enough, because the server would still receive the noisy figure. The same rounding applies to the rescue-order screen. In the car-wash flow a 16.1 voucher against 25 should leave 8.9 and not a drifting value. I still need to check the other pay screens that subtract vouchers and apply the same treatment to each.

There are edge cases. When the voucher exceeds the amount, the existing "0.00" branch stays as it is. The check against the balance should use the rounded figure, so a remainder like 110.19999 is not compared against a balance at the boundary. The non-voucher payment paths pass the entered amount straight through, so 140.2 must reach the server as "140.2" for cash, WeChat and Alipay.

In this test I switch the typed amount to 140.2 while keeping the 30 voucher. It should then pin down several things: the displayed total is "110.2", the recorded order is "1/1/110.2/0/" plus the voucher, the balance ends at 89.8 within 0.001, and the three other payment types each record "n/0/0/140.2/". A fractional voucher in the car-wash rules test covers the same rounding from the other side.